AuthCodeActivity no longer builds against the reorganised project. The push `Utils` helper now lives under the tpns package, and `MainActivity` has moved into `main.activity`. The IM token request no longer takes the per-user maojiang token. The login-by-code screen needs to follow these moves so it compiles and still fetches the IM token and uploads the push registration id after a successful login.

After login succeeds, AuthCodeActivity reads "clientId" from SharedPreferenceUtils, defaulting to "". It then calls loginViewModel?.getToken with that id plus it.maojiang_token. Next it uploads the JPushInterface registration id through `Utils` from the old jpush package. `MainActivity` is imported from `main`. Other parts of the project are moving: `Utils` into a tpns package, `MainActivity` into `main.activity`, and getToken dropping its second argument. ThirdRegisterActivity is being updated the same way. The stale imports and the two-argument call would stop this file from compiling.

I'll switch the two imports and call getToken with only the client id. The imTokenResponse observer still handles the reply. I'll also import IMTokenResponse from the network login info package, which the observer probably needs for its type. The registration id still comes from JPushInterface and still goes to Utils.uploadRegistrationId, now the tpns one. That the two fit together needs a look. The empty-string clientId fallback stays as it is. A check should confirm that login still requests the token with the stored client id and still uploads the registration id.